The 37-games login and bind code compares and emits raw numbers everywhere: 1 for success, 10000 to 10003 for network, server, cancel and other failures, 0 and 10012 in the Facebook bind flow, and 8 as the channel id. The same numbers are repeated, sometimes with a comment and sometimes without, across the login adapter, the bind handler, the login callback and the extend manager, which even keeps its own private copies. Please give these codes one shared, named definition and use it throughout, so the meaning is readable and the copies cannot drift. Every value callers receive must stay exactly the same.

Today the SQWLogin callback switches on the Game37 statusCode with literal case labels 1, 10000, 10001, 10002 and 10003, each with a trailing comment naming the meaning. The error branches pass that same literal into new IMException as the error code. Separately, IMLoginResult.retCode is compared against 1 in the logged-in check, the logout path, the bind guard and the server reply handling, and it is set to 1 when building a local result. channelId is set to, and tested against, the literal 8. The callers on the other side of the Game37Callback repeat the same numbers. ExtendSQWManager keeps private SQW_* copies, and InteractiveHandle and LoginCallBack put raw integers into the "statusCode" map.

The problem is duplication with no single source of truth. Nothing ties SQWLogin's case 10002 to InteractiveHandle's put of 10002. Nor does anything tie it to ExtendSQWManager's SQW_FB_LOGIN_FAILED. A change on one side would silently break the other. I will introduce one constants class in the platform package next to Game37Callback, holding SUCCESS, NETWORK_EXCEPTION, SERVER_EXCEPTION, CANCEL and OTHER_EXCEPTION, plus FAILED and FACEBOOK_BINDED for the bind flow. I will switch every producer and consumer to it and delete ExtendSQWManager's private copies.

I am deliberately keeping two vocabularies apart. The Game37 statusCode belongs to the platform SDK, so it uses the new platform constants. IMLoginResult.retCode is an IMSDK concept, so those comparisons use IMErrorDef.SUCCESS, since IMErrorDef is already imported and used for SERVER and NOLOGIN. Folding everything into one class would blur which layer owns which number. Both happen to use 1 for success, but that is a coincidence, not a contract. For the channel id 8 I will use the class's CHANNEL_ID next to the existing CHANNEL, so the name/id pair reads together. The literal channelId of 1 in the other branch is not part of this task, and I am leaving it alone.

The outward behaviour must not change at all. The new constants must equal the old literals exactly: 1, 10000, 10001, 10002, 10003, 0 and 10012. I also need to confirm that IMErrorDef.SUCCESS is 1 and that CHANNEL_ID is 8, because stored login data is compared by retCode and channelId. A different value would make isLogin report false for existing saved sessions, and it would stop the channelId check from restoring CHANNEL on results read back. Because the switch uses them as case labels, the constants must be static final int compile-time constants, not fields set at runtime. The switch still has no default branch, so an unknown status is still ignored, as before. The IMException codes keep their numeric values because they now come from the same constants.

Other places move with this. InteractiveHandle's bind responses and LoginCallBack's success, server and network maps switch to the names. Comments that quoted the numbers are reworded to use the names. ExtendSQWManager's switch and its CANCEL check for the Facebook error text reference the shared constants. Any other file that still hard-codes these statusCode values probably needs a look too.

A test should drive the Game37 callback with each status and assert that the IMException carries the same numeric code as before. It should check that a saved result with retCode 1 and an unexpired token still counts as logged in. It should confirm that a result with channelId 8 gets CHANNEL back. On the bind side, it should assert that an already-bound account yields 0 and that a taken Facebook account yields 10012.